The approval-form fragments and several dialog and list classes share the same placeholder names. Click and text-change lambdas call their parameter "view1", and tag lookups are stored in "obj" or "files1". These names say nothing about what the value is, so wiring code is harder to read and review. In the A4 approval info fragment the click lambdas should take a clearly named view, the text-change lambdas a name that marks the value as the field, and the tag read in addFiles a name showing it is the stored tag. Behaviour must stay exactly the same.

Right now the A4 approval info fragment wires its buttons with lambdas like "view1 -> onCreateClick(view1)". Every editable field uses "(view1, text) -> onNoChanged(view1, text)". The supervisor comments listener follows the same pattern. In addFiles, the value read from uploadFileField.getTag(R.id.open) goes into a local named "obj". That local is then checked for null and cast to a List<FileUploadDto>, or replaced by a new ArrayList. None of this is wrong, but "view1" suggests there is a "view" somewhere it must avoid clashing with. "obj" hides the fact that it is the tag holding the attached-file list. The related fragments (A5, A9, HoleFinishDialog, CacheBoxDialogFragment, DeviceControlFragment, DhzzC13ListFragment) have the same habit. I want one consistent vocabulary across all of them.

I'll use names that match what each value is. Click listeners get "v", the conventional short name for a View in an OnClickListener. Text-change listeners get "field", because the first argument is the form field whose text changed, not just any view. The tag local becomes "tag". I considered method references such as this::onCreateClick. That would remove the parameter names entirely and could touch overload resolution, and the handler signatures would still need checking, so I'm keeping the lambda bodies as they are and only renaming. The text parameter keeps its existing name "text" in this file. The A5 file keeps "s", since this change is about the placeholders only.

The main risk with a rename is scoping. A lambda parameter can't shadow a local variable that is in scope, and the surrounding setup method probably has a parameter or local named "view" — likely why "view1" appeared in the first place. That is why I avoid "view" and pick "v" and "field". I still need to check that nothing in the enclosing method is already called "v" or "field", or the compiler will reject the lambda. For "tag" in addFiles, I need to confirm there is no other local or field use that the new name would shadow in a confusing way. Nothing about the cast or the null branch changes. It still either reuses the tagged list or starts an empty one.

The sibling files need the same treatment so the convention holds. A5 gets "v" and "field". A9's "files1" becomes something descriptive like "attachedFiles", because it is distinct from the incoming "files" parameter. DeviceControlFragment's cast tag becomes "control". DhzzC13ListFragment's becomes "tag". In CacheBoxDialogFragment, the second lambda passed to showDualDialog can reuse "view" like its neighbour, since each lambda has its own scope. Other files probably need the same sweep, and I'll grep for "view1", "obj" and "files1" to find them.

There is no behaviour change to test. A successful build is the real check, because any shadowing conflict fails compilation. Beyond that, a quick manual pass should confirm things still work. Each button should still fire its handler. Each field edit should still reach its change callback. Picking files in addFiles should still append to the existing tagged list rather than replace it.